The Recycler_Adapter code has needless clutter. onBindViewHolder copies the holder into a second local variable before using it, and onCreateViewHolder casts the inflated row to ViewGroup and keeps it in temporaries. I want it tidied without changing behaviour, in line with the similar cleanup across the app's other screens and adapters.

In onBindViewHolder the adapter copies holder into mainHolder and then uses only the copy, which is noise. I can set the title text and typeface on holder directly. onCreateViewHolder inflates R.layout.new_row and casts the result to ViewGroup, even though the RecyclerViewHolder constructor takes a plain View. Keeping the cast means the row's root has to be a ViewGroup for no reason, so I drop it and return the new holder in one expression.

The typeface is still created from assets on every bind. The existing comment already points out that this repeats the asset read for each row that scrolls in. Caching it would be a separate change and I leave it alone here. The holder's findViewById cast goes in the same sweep as the casts in Reader, Genius and LyricsFinder. To check the result, the list should still show the same titles in the ailerons font.